When a remote SDP puts its connection ("c=") line only at the media level and has none at session level, parsing it fails because the session-level connection is assumed to exist. Such descriptions are valid SDP. They should be accepted, with the remote address taken from the media's connection line.

Right now the parser in RtpSessionDescription reads remoteAddress straight from descriptor.getConnection().getAddress(). When the session has no c= line, getConnection() probably returns null, and we throw before any media line is looked at. SDP allows the connection to be given per media instead, and that is all some peers send. So I read the session-level address only if it is present and leave it null otherwise. Then, inside the media loop, where remotePort is set from the chosen audio line, I let that media's own connection override the address. I prefer this to a fallback applied only when the session value is null, because a media-level c= is the more specific value and should win even when both are present.

The same pattern exists in another RtpSessionDescription code path that reads from remoteSd, and it needs the matching fix so that offers and answers behave alike. If neither level has a connection line, the address stays null, and whatever code reads it later still needs a look. The test should parse an SDP with only a media-level "c=IN IP4 127.0.0.2" and check that getRemoteAddress() returns that address.